The message adapter carries noise that makes it harder to read than it needs to be. In getItemViewType, the message is copied into a second local before its sender id is read. In the view-creation paths, the presence checks for required child views cast the lookup result to a concrete view type just to compare it with null. The same kind of redundant null cast shows up in the token callbacks. Clean these up with no change to behaviour. The view type chosen for each message and the rules for accepting a layout must stay exactly the same.

Right now getItemViewType takes the message at the position, assigns it to a second local, messageModel, and reads getSenderUid from that alias. The alias adds nothing. Reading the sender id straight from message gives the same value, and the return expression stays as it is. A non-empty currentUserId that matches a non-empty sender id case-insensitively gives viewTypeReceived. Every other case gives viewTypeSent.

When the sent and received bindings are built, several views are checked only for presence and never kept. Those are the lookups for 2131362311 and 2131362498. Each result from ViewFinder.findChildView is cast to RelativeLayout or TextView and then compared with null. A cast of a null reference is still null, so the cast does not change the outcome of the comparison. It only suggests the view is used later, and it isn't. I'll drop the casts on these presence-only checks. The lookups whose results are kept, such as messageLayout, highlightLayout and dateHeader, still need their casts, so I leave them alone. One edge case matters here. If a found view were some other class, the old cast would throw before the null test, and now it won't. Those ids should resolve to the types the layout declares, so I expect no practical difference, but this is worth a quick look.

The token paths in the other classes pass (String) null to onToken. That cast only matters if onToken is overloaded. It is probably not overloaded, so it should compile without the cast, but I'll confirm the callback interfaces. Tests should pin the view type for a matching id, one that differs only in case, a mismatch, and a null or empty id on either side. They should also check that a layout missing a required view is still rejected.